ReportDialog and LogViewer each build the same read-only text window on their own: a monospaced text area in a scroll pane, a Close button at the bottom, the project name as title, and placement over the main frame. Only the text and the size differ. The duplication means any fix or tweak to how these windows look or close has to be made twice and can drift apart. I want both dialogs to share one implementation, with no visible change in how either one looks or behaves.

Right now ReportDialog extends JDialog and implements ActionListener, and its constructor does everything inline. It makes a JTextArea from report(appContext) at 20 rows by 60 columns, sets it non-editable with a 12-point monospaced font, and builds a LinearLayoutWidget with a stretch and a "Close" button that routes to this. It puts both into a BorderLayout, sets DISPOSE_ON_CLOSE, titles the window with getCurrentProjectName(), packs it, centres it on getFrame() and shows it. actionPerformed just calls dispose(). LogViewer is the same block line for line, except that it uses readLog(...) and 25 by 80.

The shared part goes into an abstract TextDialog base that extends JDialog and implements ActionListener. It has a protected showText(text, rows, columns) that does the whole window setup, and it owns actionPerformed. ReportDialog then keeps only its constructor's try/catch around showText(report(AppContext.getInstance()), 20, 60) plus its report method. The Swing, AWT and LinearLayoutWidget imports and its own actionPerformed go away. I'm choosing a base class over a static helper because the Close button needs an ActionListener that disposes the dialog itself, and the two classes are already JDialog subclasses that callers construct directly. Keeping the class names and no-argument constructors means call sites probably don't need to change.

One subtle point is order. report() is still evaluated before any UI is built, so an exception from it still goes to ExceptionMonitor without a window appearing, just as before. A test should check that ReportDialog and LogViewer still produce a non-editable monospaced area at their own sizes, are titled with the project name, and are disposed by Close.